The payment register tasks, including the credit-card one, still call Timber directly, while the rest of the app is moving to its own logger, Logger2. Failure logging should go through that one logger so output is configured in a single place. The logged text and the failure behaviour must stay the same.

Today, when the card register API fails, CreditRegisterTask calls Timber.d with one string. That string joins the status code, the error message and the development message, each read by casting the result to CSPAccountRegisterResultDto. After that the task builds and throws the card-specific exception. I only want to change where that one line goes. The message text, the casts and the exception path stay as they are.

I'm using the analyticsLogger alias on Logger2 rather than calling Logger2.d. The sibling tasks, BankPayRegisterTask and MultiTask, get the same treatment, and the three failure paths should read alike. Logger2 is a Kotlin object, and from Java the @JvmField alias reads as a static field, so the call compiles without going through INSTANCE.

I still need to check that Logger2 has a log(String) member and what level it logs at. Timber.d was debug level, and I want the same level. Logger2 still goes through Timber, so with no tree planted nothing is printed, as before.

A test should force a failed API result and plant a test Timber tree. It should check that the same message is logged and that CspRegisterCardException is still thrown.